The profile test still gets the People tab's list going by reaching into the main screen's pager and calling the list's showLocation with a made-up AMap fix. That bypasses how the app really asks for the device's location, so the test does not exercise the real path from permission and GPS to a location fix to the list load. The profile test should instead run on a device that has location permission and a GPS fix, like the other list screen tests, and then open a member's profile just as a user would.

Today ProfileTest extends TestBackend and has its own peopleList helper. The helper takes the ViewPager from MainActivity, casts its adapter to FragmentStatePagerAdapter, and gets page 0 as a ListFragment. It then hands showLocation an AMapLocation at longitude 120.19 and latitude 30.26. The comment says this is needed because AMap answers nothing here. The test calls the helper right before clicking Lily01's row. ListScreens now sets the location up for every test in a @Before method. It grants fine and coarse location permission, enables the GPS provider on the shadow LocationManager, and simulates a Location at LON and LAT. The lists then get their fix through the app's own request, and the page helper no longer pushes one in.

So the simplest move is to make ProfileTest extend ListScreens and drop peopleList along with its imports: FragmentStatePagerAdapter, ViewPager, AMapLocation and ListFragment. I could instead keep a local helper that calls showLocation. But that would leave this test as the one place still using the shortcut, and it would hard-code coordinates that probably differ from LON and LAT. Inheriting the setup keeps everything at one position. The other tests in ProfileTest that do not touch the People list just carry a harmless location setup.

One thing still needs a look: whether rowOf(main, "Lily01") already waits until the row shows up. Without showLocation the list now loads asynchronously. The test should confirm that Lily01 appears in the recommended list through the real location path, that clicking the row starts UserActivity1, and that the started intent carries her user.